In OtpDetailsViewModel, the local variable that holds each split coordinate pair is named `lotLan`. That name is a misspelling and gets the order backwards, since the code reads longitude from the first element and latitude from the second. It should be renamed so the name matches the "lon lat" order. Behavior must not change.

Right now the view model takes a geometry string, keeps the text between the last "(" and the first ")", splits it on commas, and splits each point on a space. From each point it builds a Location. Index 1 goes to latitude and index 0 goes to longitude, and each falls back to 0.0 when the element is missing or does not parse as a double. So the data is longitude first, like WKT. The name `lotLan` suggests the reverse, or nothing at all. A later reader could trust the name and swap the indices, which would quietly break the route points.

The fix is to rename the variable to `lonLat`. I am keeping the index mapping as it is, because it already matches the format. The variable is local to the lambda, so nothing outside the lambda needs to change. A test can pin the existing behaviour. Given a "LINESTRING(lon lat,lon lat)"-style input, each Location should get its longitude from the first number and its latitude from the second, and a malformed point should give 0.0.